The doze-mode permission screen registers a runtime receiver for engine state events without saying whether other apps may send to it. On Android 13 and later this receiver should accept only the app's own broadcasts, while behaviour on older releases stays the same.

Right now, when the screen starts listening for engine state, it builds an IntentFilter for NativeService.ACTION_STATE_EVENT and calls registerReceiver with no export flag. Those state events probably come only from our own NativeService, so nothing outside the app needs to reach stateReceiver. Newer platforms expect dynamically registered receivers to declare that choice explicitly.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call on older releases. ContextCompat.registerReceiver could hide the branch, but that pulls in a compat dependency I haven't checked, so an inline version check is simpler. The receiverRegistered flag must still be set on both paths so onDestroy unregisters correctly. I also need to confirm that Build and Context are imported. A test on an API 33+ device should confirm that state events from NativeService still reach the screen, and that destroying the screen causes no unregister error.